The About dialog's "chat with an expert" link has its own copy of the support chat address, separate from the shared help address in All_Data that the rest of the app uses. If someone updates the shared value, for example to put in the real account ID, the About dialog keeps opening the old address, and users who click it reach the wrong place. The About dialog should open whatever the shared help address is, so it only needs setting in one place. The dialog's code could also use some light tidying with no visible effect.

Today the mouse handler on `supportlink` in AboutDialog builds a `URI` from a string literal and passes it to `Desktop.getDesktop().browse`. That literal happens to match `All_Data.helpuri`, and the Javadoc on `helpuri` even warns that the two are copies and will drift apart if only one is edited. The cause is plain duplication: the dialog never reads the shared field. The fix is to have the click handler build its `URI` from `All_Data.helpuri`, so the dialog follows the same value everything else uses.

I could leave the literal and add a comment saying to keep the two in sync, or copy `helpuri` into a local field when the dialog is built. The first just keeps the trap in place. The second would freeze the value at construction time. Reading the static field inside the handler is simplest and picks up the current value on each click. `helpuri` is a public static, non-final String, so a change made at runtime is reflected too. Once the duplicate is gone, the warning in the `helpuri` Javadoc no longer applies. That comment should instead say who opens the chat: Panel_Main's menu and side bar, and AboutDialog.

One edge case to keep in mind: the `URI` constructor rejects a null string with a NullPointerException. The existing catch only covers `URISyntaxException` and `IOException`, so a null `helpuri` would not be caught there. Today the field is initialised to a fixed address, so this only matters if something nulls it. I'm not widening the catch in this pass. A malformed value still lands in the existing catch and is swallowed the same way as before, so a bad address makes the click do nothing visible, as it does now.

While I'm in the file I'll do some purely cosmetic cleanup. Every `new Color(255,255,255)` used for backgrounds and foregrounds becomes `Color.WHITE`. That is the same RGB value, so the rendering does not change. The gradient colours stay as explicit `Color` objects because they aren't white. The local `lblLicencseStandard` has a misspelling and becomes `lblLicenseStandard`. It's a local variable used only in the few lines that create and add it to `panel`, so nothing else refers to it. Its text, font, icon and bounds stay as they are. The comment noting that `supportlink`'s cursor is set twice is right. I'll delete the first `setCursor(new Cursor(Cursor.HAND_CURSOR))` with its comment and keep the second, so the hand cursor still applies.

Nothing else needs to change for this. Panel_Main is described as already using `helpuri`, and I'm not touching `websiteurl` or the sales link. It would still be worth checking for any other hard-coded copy of the chat address elsewhere in the project.

For testing, the key thing is that a click on `supportlink` opens exactly the current value of `All_Data.helpuri`. Assign a different value to `helpuri` before clicking and confirm the browser request follows it. With `Desktop` hard to stub, a manual check is probably enough. A quick visual pass should confirm the dialog still looks the same: white panels, white link and button text, the hand cursor on the support link, and the "Licensed To" label in place.